The upload code that sets the Authorization header, and the stream factory that opens non-HTTP connections, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, with upload and stream behaviour staying exactly as it is.

In the PostHandler upload path, conn is assigned from a cast to HttpsURLConnection, or to HttpURLConnection in the fallback branch. Each branch then casts conn again before calling addRequestProperty. That method is defined on URLConnection, so the second casts add nothing and only draw warnings. The HTTPStreamFactory case is the same: getInputStream already returns an InputStream, so the InputStream cast can go.

I must not touch the casts on the assignments. The cast to HttpsURLConnection is what throws the ClassCastException that sends the code into the fallback branch, which checks the host before it opens a plain connection. Dropping that cast would silently change which path runs. Removing only the redundant casts should leave the compiled behaviour the same.

A test should pin down three things. The Authorization header value is unchanged in both branches. A non-HTTPS URL still reaches the fallback path. A non-HTTP URL in the stream factory still returns its raw stream.